Every row in the video list plays the same YouTube clip, whatever video the portal returned for it. Each row should instead show the player for its own video, so that users can watch the lesson they actually picked from the list.

In set_Video, two HTML strings are built for the WebView. One is frameVideo, whose iframe embeds a single fixed YouTube URL. The other is s, which puts the row's url into the iframe src under a "Video From YouTube" heading. Only frameVideo reaches loadData. So s is built and then ignored, and every row loads the same clip. The url that onBindViewHolder passes in, probably taken from Video_Response.getUrl(), has no effect on what the row shows.

The fix is to load s and delete frameVideo. Nothing else should refer to it, but I still need to check that. The WebView client and JavaScript settings need no change. One edge case: url is concatenated into the HTML without escaping, so a null url would render as the literal text "null" in the src. I should also confirm that the portal returns embed-style URLs. A test should bind two rows with different urls and confirm that each WebView's loaded HTML contains its own url.